The shared helper that turns a server error message and status code into user-facing text has an unreadable name, d_2, with methods h, d and k. Every view model that reports errors or maps reminder offsets calls it, and nobody can tell from the call site what it does. It needs descriptive names so these callers are easy to read and maintain.

Each view model's buildErrorMessage currently calls d_2.h(getApplication()).d(message, statusCode). The event view models also call d_2.k(reminderOffsets, value) to find the index of a reminder offset. The names say nothing about behaviour. I'm renaming the class to ErrorTextHelper, h to from, d to withErrorCode and k to indexOf. The names describe what the calls do, and the argument order and return types stay exactly as they are, so this is purely a rename with no behaviour change. I'm keeping the package as it is, because moving it would touch far more than the callers.

Every call site has to change together. Some files import the class, and others use the fully qualified com.google.android.play.core.appupdate.d_2 inline. The CharityListViewModel local variable also needs its type updated. The EventDetailsViewModel Javadoc that mentions d_2.k should name indexOf instead. A full build is the real check that nothing still refers to the old name. Any existing tests around error text or reminder-index mapping should pass unchanged.